The menu code treats every on-screen element (text areas, text blocks, sliders, feature images, overlays, layouts and labels) as an "arrow image". That name comes from one narrow use, but it is the shared base for all visual pieces. Anyone reading the size-switching or menu handlers is misled about what these objects are. I want the general base type for visual components to carry a neutral, general name, with every subclass and every caller updated to match. Menu behaviour must stay the same: visibility toggles, clipping and slider positions at 100%, 50% and 25% sizes.

Right now ScriptSizeBehavior fetches objects from menu groups such as SCRIPT_TEXT_AREA_25, SCRIPT_TEXT_BLOCK_GROUP, FEATURE_COMMON_IMAGES, FEATURE_SLIDER_IMAGE, FEATURE_50_IMAGE and the arrow up/down groups. It casts each one to ArrowImage and calls setVisible, setY, getY or setClipper. Only two of those groups actually hold arrows. The rest are text areas, clipped text blocks, sliders and plain images. The same pattern runs through ChapterMenuHandler, BookmarkMenuHandler, ScriptAnimationHandler and ScriptMenuHandler. ItemLayout, TextLabel2, Overlay and BaseComponent2 all extend ArrowImage directly, so it is really the root of the visual hierarchy under a misleading name.

The fix is to move everything onto a general base, Component2. The subclasses now extend Component2, and every cast to ArrowImage becomes a cast to Component2. In ScriptSizeBehavior that covers every one of those casts: local variables like scriptAr, pom and slider, and the loop bodies over script, common, images25, images25Feat, images50 and images100.

I considered two alternatives. One was casting each group to its concrete subclass. Groups like FEATURE_COMMON_IMAGES may hold mixed types, though, and the calls only need base-class methods. The other was adding an interface for just visibility and position. That would leave setClipper in an awkward place and would double the surface for no gain. A single base type keeps each cast exactly as strict as it is today, with no more and no less checking.

The main risk is runtime ClassCastException. A cast to Component2 succeeds only if every object in those groups descends from it. So every class that used to extend ArrowImage has to be rebased, not just the four I know about. I'll grep for all remaining "extends ArrowImage" and "(ArrowImage)" uses across the project. I also need to confirm that setVisible, setX, setY, getY and setClipper are all available on Component2 with the same signatures. The index-based lookups stay the same, for example get(1) for the slider and get(0) for text areas. So does the existing assumption that FEATURE_COMMON_IMAGES keeps its order between the 25% shift and the 50% restore.

Some other places also need to change. SkinRegistry passes parameters to skin.setParameter with a cast, so whatever setParameter accepts has to take Component2. ItemDescriptor2's findMenuBuilder and findMenuBuilderFallback return types move too, even though both just return null. Whether ArrowImage should survive at all, for instance as a thin subclass for real arrows, still needs a look once every reference is gone.

For testing, the build must compile with no ArrowImage casts left on these paths. Behaviour should pin down the size transitions. Going to 25% moves the slider (the second FEATURE_SLIDER_IMAGE) to y 240 + 228, shifts common images by -216, and shows SCRIPT_TEXT_AREA_25 with its rectangle clipper. Going back, the slider returns to 216 + 475 and the common images regain their +216 offset. In ScriptMenuHandler, the second slider image's x should still land on 468 or 691 depending on the resize state. Chapter and bookmark navigation should still toggle the up and down arrows based on whether the first and last rows are visible.